The repository that handles signup verification and device pairing depends on types whose names say nothing about what they do. PendingMap is really the settings repository. AppScopes holds the preferences store and its LAST_EMAIL key. PlaceholderBuilder produces the device label sent with signup and pairing requests. Other files already alias PendingMap to SettingsRepository to hide the confusion. I want these names to describe what the types actually are, so the code reads correctly and nobody needs aliases. Behaviour must not change.

ApiRepository takes a PendingMap as settingsRepository and calls updateBaseUrl, updateToken, settings and context on it. Those are settings operations, so the type name is misleading. After verifySignup returns, it writes the last email through AppScopes.of(context).edit using AppScopes.LAST_EMAIL. Both verifySignup and pairDevice build their DTOs with PlaceholderBuilder.build() as the device identifier. At least one other file imports b6.PendingMap as SettingsRepository, which shows people already work around the bad name. The fix is a straight rename: PendingMap becomes SettingsRepository, AppScopes becomes SettingsStore, and PlaceholderBuilder becomes DeviceLabel. Their packages stay b6, ba and o9.

I'm renaming the declarations rather than adding more import aliases. Aliases only move the confusion around and have to be repeated in every file. Once the declaration is renamed, the aliasing file can import b6.SettingsRepository directly. Every other reference to these three types across the project also has to be updated, and I still need to search for them, including any AppScopes uses beyond LAST_EMAIL. The preferences key's string value must stay the same, or the stored last email would be lost.

The order of writes in ApiRepository must not change. Base URL and token are written only after verifySignup or pairDevice succeeds, and the last email is written only after the token. CancellationException is still rethrown. The URL fallback in the pairing path stays as it is.

A test should pin down that behaviour. After a successful signup, the repository stores the endpoint, the token and the last email, and the device label reaches the request. If verifySignup throws, the stored endpoint, token and email stay unchanged. Beyond that, a clean compile is the main check.